The standard search results screen shows no ads. Other search screens place ads among the results, but this one leaves its ad slots empty, so a plain search loses that ad inventory and looks different from the rest of the app. The wanted outcome is that ads load into their slots among the results once a search starts. Each slot should update in place when its ad arrives. If an ad fails to load, its slot should keep showing the placeholder rather than collapsing or breaking the list.

Right now StandardSearchContainerFragment extends BaseSearchContainerFragment and implements RefinementChipsClickListener, and nothing else. During view setup it turns on the REFINE and LOCATION refinement chips and passes the current search's parameters to the header view model. It already imports SearchAdLoaderFactory, so a loader factory is probably injected here already. However, nothing in the fragment reacts to ad events, asks for an ad to load, or tells the adapter that an ad has arrived. The ads pipeline probably runs up to the screen, but this screen never takes part in it, and so the slots stay empty.

The ads manager API already defines the contract between a search screen and its ads. SearchAdsView exposes a SearchAdsManager, starts the search's ads, loads a LoadSearchAd event, and notifies when a SearchResultAd is loaded. SearchAdsViewEventObserver forwards view events to such a view. I plan to make the fragment implement SearchAdsView and observe containerViewModel.adsViewEventLiveData through that observer. This is better than writing a custom observer or spreading ad handling through BaseSearchContainerFragment, because it keeps this screen's ad handling the same as the shared contract. The searchAds property returns containerViewModel, so that view model has to be a SearchAdsManager and expose adsViewEventLiveData. That still needs checking on the view model side.

I'll keep each override thin. onSearchStarted hands currentSearchInfo to containerViewModel.onSearchStarted with the flags true and false. I need to look up in the view model what those two booleans mean before I settle on them. loadAd asks searchAdLoaderFactory for a loader by the ad's type, passing the targeting response and settings, then loads with the ad's id and rank and passes on the event's onSuccess. notifyAdLoaded simply delegates to adapter.notifyAdLoaded.

The main edge case is a failed load. I'm deliberately not passing a failure callback, so a slot whose ad fails keeps its placeholder, and I'll document that on loadAd. Lifecycle is the other concern. loadAd calls requireContext, and notifyAdLoaded touches the adapter. Observing with viewLifecycleOwner means events are only delivered while the view exists, so a late event after the view is torn down can't reach a detached fragment through the observer. A loader's own onSuccess firing late is a separate case. Whether that is guarded depends on the view model and loader, and I'll check it.

This depends on changes elsewhere. The shared base fragment needs ad view holders (banner, dynamic, native, video) and an ad result model, so the adapter can render ad cells and respond to notifyAdLoaded. In the same batch, the base fragment also writes the category argument into the search parameters. That matters here because ads targeting is probably keyed off the search's category, though I should confirm it. The class comment should also say that the search's ads load into their slots among the results.

A test should check three things. First, a LoadSearchAd event emitted by the view model leads to one loader lookup with the ad's type, targeting and settings, and one load call with the ad's id and rank and the event's success callback. Second, notifyAdLoaded reaches the adapter with the same SearchResultAd. Third, onSearchStarted forwards the current search info to the view model. It is also worth asserting that a failed load leaves the slot's placeholder in place.